Player inventory layout numbers are hardcoded as bare literals across the mod: 36 for where the armor slots start, 40 for the offhand, 9 for the hotbar and 41 for the inventory size. This file and several others repeat them. They should come from one shared definition, so the layout stays consistent and readable, and a mismatch cannot creep in.

MixinItem computes favoriteitems$armorIndex as 36 plus the equipment slot's getIndex(). Its favoriteitems$handIndex returns the selected hotbar slot for the main hand and 40 for the offhand. The same literals show up in MixinEquipable, ProtectGuard, ThrownFavorites, DeathFavorites and IpnCompat, each with a comment explaining what the number means. Nothing here is broken today, but every copy carries its own meaning, and a slip in one place would quietly desync favorite tracking.

FavoriteSlots already owns isFavorite and playerInventoryIndex, so I want the layout values to live there as named constants: ARMOR_START_INDEX, OFFHAND_INDEX, HOTBAR_SIZE and INVENTORY_SIZE. A second local constant in each class would just scatter the values again. The values must not change: 36, 40, 9 and 41. Otherwise the comparisons in ProtectGuard (button >= 9, source < 36) and the array sizes shift meaning. Existing tests should still pass as is. A small test asserting the constant values would be enough to pin them down.